When a user submits a transfer notice in the transfer-notify screen, the "noticeAllFlg" sent with the MBS3002500 request comes from a shared, generically named flags table indexed by the chosen transfer mode. It should come from values meant specifically for the notice-all flag, so the server reliably receives the correct flag for the selected mode.

Today the request built in ActivitynotifyTransNotify sends noticeAllFlg as AppUtils.flags[transferModeIndex]. The name "flags" says nothing about its purpose, so it is hard to tell whether its entries really line up with what the service expects for noticeAllFlg. It is probably also used elsewhere, which ties this request to whatever that array happens to hold. I want a dedicated array whose name states its meaning, AppUtils.noticeAllFlags, and the request should read from it with the same transferModeIndex.

This means adding noticeAllFlags to AppUtils, outside this file. It must have the same length and order as the transfer-mode choices so no index falls out of range or maps to the wrong value. Other users of AppUtils.flags still need a look before I decide whether that array stays. A test should fix the noticeAllFlg sent for every transfer mode index.